On the invoice details screen, the permission request's subscriptions are never kept, so nothing is cleaned up when the screen closes. Also, for company invoices the divider line2 stays hidden even though the tax number field is shown. Both should be fixed.

`disposables` starts as null. The old comment says that while it is null, the adds do nothing. So every `Disposable` handed over in the permission request's `onSubscribe` is dropped, and cleanup has nothing to dispose. I will initialise it to an empty `ArrayList`. The nullable type stays, because the intended lifecycle is that onDestroy disposes the entries and then nulls the list. That way a late `onSubscribe` after destruction is ignored rather than leaked into a live list. I still need to check that onDestroy really disposes and nulls, and that every add uses a safe call. A test should confirm that a subscription started from the permission request is disposed when the activity is destroyed.

In the branch that sets the title hint to "单位名称", the company edit group and `mInvoiceTaxNumberEt` become visible, but `line2` is set to GONE. That leaves the company fields without their separator, so `line2` should be VISIBLE there. I should check that the other branch still hides it.